The async tasks send result codes to the shared handler as bare integers such as 80001 and 80002 for config initialisation. Readers have to memorise what each number means, and a typo goes unnoticed. Each result code should have a readable name, used the same way everywhere.

In ConfigFetchTask.onPostExecute, the message starts out with what set to 80002. It is switched to 80001 only when PayUtils.isStatusOk passes and the general, heartbeat and storage preferences have been written. The literal 80002 is also used in other tasks, such as ServerTimeSyncTask, and the handler side probably matches on these raw values. That coupling is invisible, and nothing in the code says which number means what.

I want one holder class, ResultFlag, with named constants: INIT_SUCCESS and INIT_FAILED here, plus the others the other tasks need. Every sender then uses those names instead of integers. I'm not using per-task constants because the handler decodes one shared space of codes. Each constant must keep its old numeric value, so the receivers, which still need checking, behave the same. The control flow is unchanged: a JSONException still leaves INIT_FAILED in place.

A test should check that each ResultFlag constant equals its old literal, and that a failed parse still reports INIT_FAILED.